The test for Job 125 opens ResourceActivity directly with a hard-coded "ar-museum" UUID. Because of that, it never checks that a user can reach a POI's AR experience from the app. The real flow starts on the POI map: the user taps a POI, then taps "See in augmented reality" in its panel. The test should follow that path and confirm that the map launches the resource screen for the right experience. It should then go on to check the same resource display and switching as before. That way a broken link between the map and the AR screen gets caught.

Right now the test builds ResourceActivity from an Intent it puts together itself, with the "UUID" extra set to "ar-museum". It then waits for textLayout to become visible and checks the welcome text. This covers how the activity renders, but not how a user gets there. If the POI map panel stopped starting the activity, or passed the wrong UUID, nothing would fail.

I want the test to begin where a user begins. It will launch ComposeActivity with START_ROUTE set to "poiMap_view" and wait with MainThread.await until the screen dump contains "button: City Museum". Then it clicks it with Screen.click, waits for "button: See in augmented reality", and clicks that too. The AR screen is a classic activity, not a Compose route, so I can't assert on the compose screen for this step. Instead I'll use Robolectric's Shadows.shadowOf(map). First I wait for peekNextStartedActivity to be non-null, since the launch may happen asynchronously after the click. Then I take the started Intent with getNextStartedActivity and assert that its "UUID" extra equals "ar-museum". Each Screen.click gets wrapped in assertTrue so that a missing button fails at that point, not later in an unclear way.

Next I feed that same started Intent into Robolectric.buildActivity for ResourceActivity, rather than building a new one. That way any extras the map adds are the ones actually used. The rest of the test, including the text assertion and the resource-switching checks, stays the same. I'll rename the test method to say it is the POI's experience and update the class comment to say the flow starts from the POI map's panel. I still need to confirm that the backend stub returns a "City Museum" POI linked to "ar-museum".